Several UI tests open a list screen, look up its add button in the fragment's view and call performClick on it directly. Other steps in the same tests already go through the shared tap helper. The button clicks should be driven the same way, so that every tap in the suite behaves consistently.

In addedWriteUpIsStored I call Ui.openList for "employee_writeups", take the fragment's view, find btn_arc_add_emp_writes_up and call performClick on it. The very next steps use Ui.tap(edit, ...), which takes an Activity and an id. A raw performClick skips whatever Ui.tap does around a click. That probably includes waiting for the view, failing with a clear message when the id is missing, and idling the main looper. A missing button would then show up as a bare NullPointerException. The same pattern appears in the incidents, correspondence, equipment, forms, todos, directory, daily logs and time card tests.

I want Ui.tap to accept a root View as well as an Activity, and to share one code path between the two. That is better than adding waits at each call site. I still need to check how the existing Activity overload resolves the view, so the View form behaves the same. Then I switch every performClick site, including the activity-level ones like let_project and flProject. The existing tests are enough to pin this down: each should still reach Ui.next and land on the expected screen.